Several album and video screens in the "mine" area are not registered with the module's dependency component. These are the album list, the album photo editor and the video publish screen from album, plus the video clip and record-publish screens. Because the component does not know about them, opening them cannot inject their view models, so they cannot load my album, publish photos or videos to it, or take post text. They need to be wired up like the notice and album preview screens already are, with the album list and editing screens backed by the mine repository.

Right now MineModule registers NoticeActivity, NoticeFragment and AlbumPreviewFragment with the component, and the registration block ends there. AlbumFragment has now been moved, and AlbumEditFragment and RecordPublishViewModel are new. AlbumEditFragment declares `lateinit var vm: AlbumEditViewModel` and calls nothing to fill it itself. If nothing assigns that field, the first access to vm throws. The same goes for AlbumFragment's view model. AlbumEditViewModel takes a MineRespository in its constructor and calls `mine.userMediaEdit`. So it cannot be built with a no-arg factory, and the module is where `mineRespository()` is available.

I follow the pattern the component already offers. `component.viewModel(Class, factory)` registers a supplier, and `component.fragment(Class, f -> f.setVm(component.newViewModel(...)))` does the field injection. Activities that only host a fragment get a bare `component.activity(...)`. AlbumViewModel and AlbumEditViewModel get factories closing over `mineRespository()`. RecordPublishViewModel has no dependencies, so `RecordPublishViewModel::new` is enough. VideoPublishFragment reuses AlbumEditViewModel rather than getting its own, because `publish(url, coverUrl, locked)` already handles videos: a non-empty cover makes it a VIDEO media type. I am registering RecordPublishFragment and VideoClipFragment without an injector. I should still confirm whether RecordPublishFragment obtains its RecordPublishViewModel itself, because if it declares a lateinit vm, it needs the setter lambda too.

I also need the matching imports for the album, album.edit, album.publish, record.clip and record.publish packages. `newViewModel` must return a fresh instance per fragment, so that two edit screens don't share state. A test should open each registered activity through the component and check that the fragment's vm is non-null and is the right type. It should also check that AlbumEditViewModel.publish sends photo versus video and intimate 1 versus 2 as expected.